When an image URL can't be parsed, for example a file name with a space in it, downloadBitmap throws instead of failing quietly. Callers expect a null bitmap for any failed download, and a bad URL should behave the same way, not crash the loader.

Right now downloadBitmap builds the HttpGet from the raw url before it enters the try block. HttpGet probably parses the string as a URI, so a URL like one ending in "icon orange.png" makes it throw, likely an IllegalArgumentException. Because that happens outside the try, the catch-all never sees it and the exception leaves the method. The finally block never runs either, so the DefaultHttpClient's connection manager, which already exists at that point, is never shut down.

I'll make getRequest a non-final local that starts as null and build it as the first step inside the try. The existing catch then turns the parse failure into a logged stack trace, and the method returns the null bitmap. The finally block still shuts down the client, but it must only call abort when the request was actually created. A test should call downloadBitmap with a URL that contains a space and assert that it returns null.